The generated adapter for reviews nodes in ListReviewsQuery reads and writes profileLog through a generic name, DemographicsAdapter, that does not follow the query-scoped naming the other query adapters are moving to. The profileLog field should instead go through an adapter named after ListReviewsQuery, as its sibling fields myLike and image do. This keeps the adapter set consistent and avoids ambiguity between queries.

Right now ListReviewsQueryNodeAdapter handles profileLog in fromJson at index 4 and again in toJson. Both places use DemographicsAdapter.obj().nullable(). Another nested field here, myLike, already uses a query-prefixed adapter, ListReviewsQueryMyLikeAdapter. The same renaming is happening across several query adapters: commodityInfo, image and nodes are all being switched to adapters prefixed with their query name. So I point profileLog at ListReviewsQueryProfileLogAdapter in both the read path and the write path. I keep the .obj().nullable() wrapping exactly as it is, so a null profileLog still round-trips.

Read and write have to change together, or serialization stops being symmetric. The adapter object with the new name has to exist. That is probably a rename of DemographicsAdapter, but its declaration and any other callers still need a look. A test should parse a node with profileLog both present and null, write it back, and check that the round trip is unchanged.